Our item elements (the dragon pickaxe, the Monado, the Xeno music disc) expose their registered Item through a static field called "block". That name is misleading, since these are items and not blocks. The field should carry a name that says it is an item. All code that reads it, including the creative tab icon and the tests, should keep working.

Right now ItemDragonPick holds its object-holder-injected instance in a public static final Item named block, filled from "monadomod:dragonpick". registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The name probably came from a template shared with block elements. It misleads anyone reading ItemDragonPick.block elsewhere. I'll rename the field to item and leave the ObjectHolder annotation, the registry name and the model location exactly as they are. Since injection keys off the annotation value and not the field name, registration shouldn't be affected. I could add an alias field instead, but two names for one holder is worse than a clean rename.

The rename is a compile-breaking change for every reader, so I'm doing the same for ItemMonado and ItemXenoTrack together. I'm also updating TabMonadoMod's icon stack and the test class. The existing tests should still pin down the behaviour through the new name: the tab icon is the Monado item, the dragon pick reports the "pickaxe" tool class, and XenoTrack's record plays the registered sound. Other references to these fields elsewhere in the project still need a search.